The visit test in YmZiyaretTest builds its gallery photo by hand. It creates a 64×48 bitmap and compresses it to JPEG. Other tests, such as the delivery-control one, already get their sample images from a shared test helper. This test should use the same source, so photo fixtures stay consistent and live in one place.

Right now the test waits for the activity to request a photo and then recreates the activity. After that it writes ziyaret.jpg into the cache directory by compressing a fresh ARGB_8888 bitmap to JPEG. It dispatches that file's Uri as the result, then checks that `Ym.resimler` counts one image and that the location message appears. TeslimKontrolTest already writes its file with `Saha.resim(1)`, so this test is the odd one out. Keeping a private bitmap recipe means two different kinds of fixture image, and a bitmap dependency exists only for this test.

I'll write the bytes from `Saha.resim(1)` straight into the file. That lets me drop the Bitmap import and add the `Saha` import. The request code, the dispatch and the assertions stay as they are. The point still worth pinning down is that a real decodable image arriving after recreation is counted exactly once. `Saha.resim(1)` probably returns a valid JPEG, but I should check that, because the upload path may decode the file.